Combining all elements of a container into an existing object with overwrite enabled does not work when the joined content is longer than the old object. The object should be replaced by the full joined content, and any write failure should reach the caller as an error.

When overwrite is set, the existing object is reused. The code marks it as an overwrite and bumps its updatedAt, but it keeps the old content length. The stream from storageService.store is only closed in the finally block. From the comment I'm adding, closing is probably where the written size is checked against the object's content length and the object is saved. So a longer joined content fails that check, and because it happens in finally, the failure is swallowed or lost rather than returned through the usual ZOSException paths.

I'll reset the content length to DEFAULT_CONTENT_LENGTH when reusing the object. I'll also close the output inside the try after the copy and set it to null, so close errors go through the existing IOException and StratusException handling. The finally close stays for the failure path only, and its comment should say so. A test should overwrite an object with longer joined content and read back the full combined text.